On the fence display screen, a circular or polygon fence sometimes never appears. The shape is drawn only after the map's camera animation finishes. If that animation is cancelled, for example by the user touching the map or by another camera move, nothing is drawn. The fence should always be shown, whether the camera animation completes or is interrupted.

In FenceShowActivity, both the circle and the polygon fences are drawn inside the onFinish callback of the AMap.CancelableCallback passed to aMap.animateCamera. The circle path adds the circle there with a 0x33 alpha fill, and the polygon path adds the polygon with fillColor 0x3353b9f5. The onCancel methods are empty. Any interrupted animation therefore leaves the map with no fence at all, and the existing comments even record this behaviour. Cancellation is easy to trigger with a gesture or a competing camera update, so the fence fails to show in a way users can see.

The smallest fix is to have onCancel call onFinish in both callbacks. That way the drawing logic stays in one place instead of being copied. The other option is to draw before animating, which would change the ordering and is more than this needs. The camera may end up short of the intended bounds after a cancel, but the shape is still added at its real coordinates. I need to update the comments so they say the shape is drawn on finish or cancel. A test should check that cancelling the animation still adds exactly one circle or polygon.